The home-screen dialog helper class is named HomeDialogManager, but it does not manage a queue or lifecycle. Each call site creates a throwaway instance and asks it to show a single dialog, and the result comes back through a callback. The name is misleading next to the many *Manager and *Dialogs helpers that do orchestrate dialogs. It should be renamed to say what it actually does, with behaviour unchanged.

Today every helper that sequences home or dynamic dialogs works the same way. HomeBoyDialogs, DynamicBoyDialogs, HomeDialogGirlManager, GirlVideoDialog and TeenagerDialogHelper each set a DialogShowState flag, log a tag, and build a CallbackInt. Each then does `new HomeDialogManager()` and calls one method on it, such as requestLocationPermission, showActivityQiXiDialog, showReComebackDialogIfNeeded, showFirstGuide, showDailySignDialog, showPopupDialog, showTabDialog or showOverlayPermissionTip. The class that actually sequences dialogs is the caller. The "Manager" name belongs to that role, so having it on the per-dialog presenter confuses who owns the flow. I'm renaming the class to HomeDialogController.

I'm doing a plain rename, not turning it into a shared singleton or static utility. Every caller instantiates it fresh. Switching to a shared instance could change behaviour if the class holds per-call state, and I haven't confirmed it doesn't. So the `new` at each site stays, the method names and arguments are identical, and the DialogShowState writes and log strings are untouched.

The class file itself has to be renamed, and every import and reference across the project updated, including sites beyond these helpers. I'll grep for any remaining HomeDialogManager, including reflection or ProGuard keep rules that name the class as a string. That is the only way a missed reference would compile yet break at runtime. A compile plus a quick launch showing the location, advertisement, recomeback and daily-hello dialogs should confirm the callbacks still fire.